NotificationEntry's fields have names like name, code, count, path and level that don't match what they hold: title, subtitle, notification type, document token and status. Callers need comments to explain the mismatch, and it is easy to read the wrong field. Rename the fields so each says what it stores, without changing any behaviour.

Today NotificationEntry stores token, name, code, timestamp, count, path and level, and the constructor copies each argument in as given. The data means something else. NotificationStore writes name to the "title" column, code to "subtitle", count to "type", path to "doc_token" and level to "status". NotificationActivity even carries a comment saying count is read as the type and path as the document token. I will rename the fields and constructor parameters to title, subtitle, type, docToken and status. That matches the column names, so a reader sees the meaning directly. Leaving the names and adding more comments would keep the same trap in place.

This is a pure rename. Field order, types and the constructor's argument order stay as they are, so positional callers still compile and behave the same. Every field access has to follow. NotificationStore's ContentValues puts and the activity's adapter binding both need updating, and the old explanatory comment in the adapter goes. Other readers of these fields, such as wherever entries are built from cursors or network responses, still need a check. A test should round-trip an entry through the store and confirm each column maps to the matching field.